The code base has accumulated warnings about redundant local variables, unnecessary casts and unused imports. These should be tidied up, including the velocity getters in the rigid body set, without changing any simulation, rendering or game behaviour.

Both getBodyVelocityInState and getBodyAngularVelocityInState compute a starting index into state.y. The linear velocity starts at startIndexU+bodyIndex*6+3 and the angular velocity at startIndexU+bodyIndex*6. Each method reads three consecutive floats into temporaries, calls velocity.set with them, and returns the passed Float3. The middle temporary is oddly named V, which is unclear and adds nothing. These locals exist only to hold the values for one call, so I can pass the three y[index++] reads straight into velocity.set.

The one point to get right is evaluation order. Java evaluates method arguments strictly left to right, so the three post-increments still read x, y and z in that order. A test should pin this down. For a state with known values in y, each getter must return the three components at its offsets in order, not permuted, and must return the same Float3 instance it was given. The same kind of tidying is probably still needed elsewhere in the project.